Every run registers a job-change listener with the global Eclipse job manager, and it stays there after the run's jobs have all ended. Runs pile up listeners that are never freed and that see every later job event. Once a run's job family is finished, its listener should be gone.

Today the queue's constructor adds `_familyListener` to `Job.getJobManager()`, and the comment says it is removed only in finalize. The job manager keeps a reference to the listener, and the listener is an inner class that reaches the queue. So the queue probably never becomes unreachable, and finalize cannot be counted on to remove it. `FamilyJobChangeListener` already knows when the family closes: after the last job ends, it logs the combined error and sets `_fails` and `_failsJobsNames` to null. That is the natural place to call `removeJobChangeListener(this)`. I also update the constructor comment and the class javadoc to match.

Jobs in the family end on different worker threads, so `done` can run at the same time for several of them. One call could be nulling the fields and removing the listener while another is still adding a failure. Making `done` synchronized keeps the close path and the removal to one thread at a time. A test should count `FamilyJobChangeListener` instances in the job manager before a run. After the run controller joins, the count should be no higher than that number.